On the shop detail screen, the keywords line under the shop name does not show the shop's keywords correctly. For shop "1" (老王快餐), whose keywords are 快餐 and 盖饭, the keywords view should read "快餐、盖饭", so customers can see at a glance what the shop offers.

In WaiMaiShopTest, the existing shop-detail test logs in as user 2 and opens shop "1" through WaiMaiShangJiaXiangQingActivity. It waits until the name_tv view shows 老王快餐 and the shoucang_img view shows 收藏, and then it goes straight on to the tabs. Nothing checks the R.id.keywords view. The keywords display is probably wrong today, either left empty or not joined the way users expect. I still need to look at how the activity reads the keywords from the shop response and fills that view.

The test should pin down the exact text "快餐、盖饭", using the full-width enumeration comma, with no stray separators or brackets. It belongs right after the wait, because by then the shop data has loaded and the view should already be filled. Putting it there avoids a second wait, and the rest of the test carries on unchanged. The fix itself goes in the activity's binding code, not in the test.